The date-picker state type has an opaque name, a0_2, in the scan screen lambda and the filter section content. That makes the casts and constructor signatures hard to read and review. It should be referred to by a readable name, DatePickerState, everywhere it appears, with no change in behaviour.

In ScanScreenLambda, the else branch handles every kind not listed above, including negative values. It casts captured to a0_2 and passes it as the first argument to Y_2.b, along with a top-padded modifier and colors from T_2.c. The comment there names a0_2 too. FilterSectionContent uses the same type in its kind-8 constructor and in its else-branch cast of second. The type is a date-picker state, but the name hides that, so readers have to guess what Y_2.b expects.

I'm renaming the type to DatePickerState and updating the import, the cast and the comment here, plus the matching spots in FilterSectionContent. The other material3 names, Y_2, T_2 and y_2, still need a look, but I'll leave them for now to keep this a pure rename. The type's declaration and any other importers probably need the same update, or the build breaks.

Nothing in the logic changes. The skip check on changed and 0x11 stays the same, and so do the arguments to Y_2.b, including 199728 and 20. A compile plus the existing UI tests for the date-picker path should be enough to confirm that.